Code that handles pen dots keeps asking the same questions by hand: which page a dot belongs to, where it lies once the whole and fractional coordinates are combined, whether the pen is going down, moving or lifting, whether the page is student paper, and whether the dot landed on one of a paper's control regions (submit, record start, pause, save, black or red ink, revoke, previous page, next page). Each copy can drift and give different answers. These checks should be defined once, with a fixed page-identity format and clear behaviour when the paper or region is missing.

Today this file only holds the DotPath class, which collects dots and reports the key of its first one. It has nothing for the smaller per-dot questions: page identity, combined position, pen state, paper type and hit-testing against a paper's regions. So every caller probably rebuilds them, and a small difference in the separator or in using raw x instead of the combined value would make two parts of the app disagree about the same dot.

I will put extension members on the library's Dot type next to DotPath, and not in a wrapper class or a utility object. Callers already hold Dot instances, and extensions read naturally at the call site. The key joins SectionID, OwnerID, BookID and PageID with underscores in that fixed order, so two dots share a key only when all four match. pointX and pointY pass x with fx, and y with fy, through DotUtils.joiningTogether. Every area check uses those combined values, because the region rectangles are presumably in the same combined space. isDown, isMove and isUp compare type against the PEN_DOWN, PEN_MOVE and PEN_UP values. isStudent treats PageID in 0..125, both ends included, as student paper.

Each area check takes a nullable Paper and reads one rectangle from it: submitRect, recordStartRect, recordPauseRect, recordSaveRect, recordBlackRect, recordRedRect, recordRevokeRect, recordLastPageRect or recordNextPageRect. A null paper or a null rectangle gives false rather than an exception, since a dot often arrives before any paper is known. Paper needs to expose those nine rectangles with a contains(x, y) that takes floats. I still need to check that against the model class, and to look for hand-written versions in callers that should move onto these helpers.

Tests should pin the key format, for example section 1, owner 2, book 3, page 4 giving "1_2_3_4". They should check the isStudent bounds at -1, 0, 125 and 126, and that each pen-state property matches exactly one type. For each area helper they should cover a null paper, a null rectangle, a point inside and a point outside. One case should sit on a boundary only when fx is included, to prove the combined coordinate is the one being tested.